The game menu test never checks the log that key 1 opens during play. Nothing confirms that the saved choice's zones are listed, that a zone such as the lighthouse shows its entries under its own title, or that leaving returns to the game. That path should be covered.

Right now the test waits for mode 1 with world.gameMode 6, presses the left soft key once and waits for gameMode 1, then presses the right soft key and expects menu 28. The moment after gameMode reaches 1 is a clean in-game state, so I add the log check there. Pressing '1' should give mode 4 with menu 27. I find the lighthouse entry by its value, -3001, through indexOfValue rather than a fixed row, so the order of the zones does not matter. Its text should be "The lighthouse". Choosing it should open menu 14 with that title and a count of 3.

The step has to leave the game as it found it. The left soft key must bring back mode 1, or the right-soft-key step that follows would start from the wrong screen. I check the return explicitly rather than assume it. The count of 3 pins how many entries the saved lighthouse zone has.